The recharge tab's vendor list shows each vendor twice (or more) after the tab's view is recreated, for example when switching tabs and coming back. The list should always show each vendor exactly once, and the resource arrays used to build it should be released when done.

In the view-building code of RechargeTab, I read three TypedArrays (vendor names, descriptions and icons) and append a RechargeElement per index to mVendorList, then build a RechargeListAdapter over that list. mVendorList is probably a fragment field that outlives the view. So when the view is destroyed and rebuilt, the loop appends a second full set onto the existing entries, and the ListView shows duplicates. The TypedArrays are also never recycled.

The simplest fix is to clear mVendorList right before the loop. I prefer this to guarding the loop with an emptiness check, because rebuilding from resources each time keeps icons and strings current after configuration changes. After the loop I recycle all three arrays; that is only safe because the drawables and strings have already been copied into the elements. A test should recreate the view and assert that the adapter count equals the number of vendor names, not double it.